The music player singleton and its methods have unreadable names (gucbhn, gucbho, gucdnx, and others), so every caller, including the song list adapter and the player tests, is hard to follow. Give the player class and its methods descriptive names so callers read clearly.

The adapter highlights the row whose song URI matches the one now playing. It does this by comparing the item's getUri() with gucbhn.gucbho().gucdnx(). Nothing in that expression tells a reader it means "the current URI of the player singleton." The player class already documents itself as one MediaPlayer that plays listFourth by index. Renaming it to MusicPlayer, with getInstance, getCurrentUri, isPlaying, setListener, setCurrentIndex, init, playNext and so on, makes the calls match that description. I am renaming in place rather than adding wrapper methods, so the old names don't linger alongside the new ones.

Behaviour must not change. The comparison, the colors, and the singleton's lazy double-checked creation all stay as they are. Every reference has to move together: the import and the call here, MainApplication's init call, the seek bar listener, and the player activity tests. Other callers probably exist and still need a look. The existing tests should keep passing with only the names swapped; they already pin the current URI, play state, position and index.